When the phone's screen turns on, the app should pop up today's weather for the user's first saved place, once a day, until dismissed. Nothing triggers this today. It should stay silent when weather news is turned off or the overlay permission is missing.

Today BaseApplication's onCreate sets the singleton instance and registers a ClockReceiver for ACTION_TIME_TICK, so the widget clocks are redrawn each minute while the process runs. Nothing in the application listens for the screen turning on for weather news, so the weather news service never starts. ACTION_SCREEN_ON can't be declared in the manifest. It has to be registered at runtime, which is why it belongs here next to the clock receiver. The decisions about whether to show the pop-up go in ScreenStateReceiver and the service: news enabled, overlay permission, once a day. That keeps the application class to one registration line and a comment that matches the existing one.

One thing to watch: the lock screen also starts a service on screen-on. Its test takes the next started service and expects LockScreen, so it now has to skip GetDataService when that comes first. A new test should cover this path. Screen-on with a saved place should start GetDataService and show the dialog with the address, temperature and summary. Closing it should stop the service, and a second screen-on that day should start nothing. It should also check that nothing starts when news is off or overlays are denied.